This screen no longer compiles against the rest of the app. The scanned-item model, the preferences helper, the contact-picture and voucher models, the main activity's scanning flag and the HTTP response type now expose Kotlin properties where they used to expose Java-style getter and setter methods. The membership screen still calls the old methods, so the build fails. It should read and write those values in the current style and behave exactly as before. That covers alerts, member prices, vouchers, the contact picture and the scan-log lookup.

The membership fragment reaches into several collaborators through Java-style accessors: getAlert(), getValidationText(), getExpressItemPrices(), getScanPrefix(), getScannedValue() and getContactKey() on the scanned item. It uses showAlerts(), getOrganizationApiUrl() and getAccessToken() on the preferences helper, getPicture() on the contact picture, and getQuantityRequest()/setQuantityRequest() on prices and vouchers. It also calls setScanning(false) on the main activity and response.isSuccessful(), code(), message() and body() on the OkHttp response. The sibling screens (main activity, settings, events) are being moved to property syntax like preferences.sandboxMode and preferences.ticketLimit. That strongly suggests the helper and models now declare Kotlin properties. Those no longer answer to the getter call form.

The response side probably comes from moving to an OkHttp version where code, message, body and isSuccessful are properties. I still need to confirm that version in the build files rather than assume it. For the activity, setScanning becomes an assignment to isScanning, which means the activity now probably exposes a var with that name.

I am keeping this a mechanical translation. I could add a thin compatibility layer of getter functions on the models so call sites stay untouched. But every other screen is moving to property access, and a mixed style would just leave two ways to read the same field. So each call becomes the matching property read, and each setter becomes an assignment such as item.quantityRequest = 0.

The null handling has to carry over exactly. The alert check still needs a non-null, non-empty alert and the showAlerts preference before posting showAlert to the UI thread. The force-unwraps inside that runnable stay as they are. The price list still falls back to an empty ArrayList for the adapter. The three visibility toggles still key off isNullOrEmpty on the price list. The process button still treats a null quantity as 0 and only runs processPrices when some quantity is above zero. The contact-picture request and the onViewContact callback both still use 0 when there is no membership. The scan-log key is still the prefix concatenated with the scanned value. With a null membership that concatenation still produces text built from nulls, which the existing comment already describes. Kotlin's nullable string plus keeps that behaviour, so nothing changes there.

One non-accessor edit comes along with this. The vouchers field becomes a MutableList instead of a read-only List. The reason is not fully clear from here. Most likely the voucher adapter's constructor now wants a mutable list, but I still need to check VoucherListAdapter's signature before relying on that. clearAllVouchers only mutates elements, not the list, so that method alone does not require the change. Beyond this file, ScanResultDialogFragment.newInstance now takes value and valid instead of scanValue and isValid. This fragment doesn't call it, but any other callers I haven't touched still need a look.

For verification, the first bar is that the module compiles with no remaining get/set-style calls on these types. Beyond that, a test should pin down four things:
- the alert shows only for a non-empty alert with showAlerts on;
- the no-prices text and both price buttons flip correctly for null, empty and populated price lists;
- processing fires only when some requested quantity is positive;
- clearing prices and vouchers sets every quantityRequest to 0.

It should also check that the contact-picture request is made with contact key 0 when there is no membership.